The hierarchy list cell renderer throws an exception when a node has no state-specific icon and no default icon. The list or combo box fails to paint that row. A node without any icon should render as plain text, with no icon and no crash.

Today `_getIcon` returns the state-specific icon when there is one. Otherwise it falls back to `nodeIcon.getDefaultIcon()`, and that can be null. The existing comment already says `setIcon` throws in that case. So a node that supplies no icon at all breaks rendering through `_hierarchyIcon.setIcon(...)`.

The fix I prefer is to check the result in `getListCellRendererComponent`. When it is null, I clear the label's icon with `setIcon(null)` and return early. I don't want to make `HierarchyIcon` accept null. It is one shared instance reused for every cell, so keeping it always valid is simpler. I'll also update the comment on `_getIcon` to say it returns null instead of throwing.

The early return skips the depth setup and assigning `_hierarchyIcon`. A stale icon from a previous cell must not leak through, which is why the explicit `setIcon(null)` matters.

A test should render a node whose state and default icons are both null. It should expect no exception, the node's text, and a null icon. It should also confirm that the next node with an icon still renders correctly.